The group-chat success path is tested only by calling GroupRepository.createGroup and modifyGroup directly. The real user path, making and renaming a group from the group screen in an embedding app, is never exercised. I want the create-and-rename scenario to be covered through the screen itself. That way it catches breakage in the UI wiring, and the repository-level test can stay focused on groups the chat server refuses.

Today GroupRepositoryTest has createsTheGroupOnTheChatServerAndRenamesIt. It calls GroupRepository.getInstance().createGroup with two SelectedUsers (anna/partner-a, bruno/partner-b) and waits for the result. It then checks that the server stub holds a group named "Team" with both partner ids. Next it calls modifyGroup, renaming the group to "Team B" and keeping only the first member, and asserts the uid is unchanged. The class comment already admits the group screen (CreateEditGroupFragment) goes through GroupRepository. So this test duplicates what a screen-level test covers while skipping the fragment, its listener callbacks and the user chooser.

A new GroupScreensTest hosts the screens in a GroupHost activity that implements CreateEditGroupFragment.GroupActionListener and SelectedUsersListener, the way an embedding app would. Since that test drives the same create-and-rename flow end to end, I'm removing the direct repository version rather than keeping two copies. The class comment changes to say this file covers groups the chat server refuses and points to GroupScreensTest for the screen path.

The screen test should still pin down the same facts: the reported success, the group name and member partner ids on the server, and after the change the same uid with the new name and reduced membership. Leftover imports such as Arrays and Collections need a check once the test is gone, since other tests may still use them.